The web page running inside the app talks to the native side through the bridge, but every request it sends comes back with recode 0 and "unsupported: <action>". The page therefore can't read system or version details, get the device id and channel, copy text, close the app, open links in the game browser or the system browser, go to a payment page, or jump to QQ, WeChat or Alipay. The native side should carry out these actions and report success or failure. When a target app isn't installed, the page should get a clear failure and the user should see a tip.

Right now `AppHelper.handleAction` ignores the action entirely. It builds a result with recode 0 and an info string naming the action, so from the page's side the bridge exists but does nothing. I want to turn this into a real dispatcher. The result will start as success, recode 1, and each case will either add fields or downgrade to failure. A small `fail` helper sets recode 0 and an info message, so there is one failure shape. The unknown-action default keeps the existing "unsupported: " text through that helper.

Most cases are thin wrappers over Android calls on `MainActivity.instance`. SYSTEM_INFO reports "android", `Build.VERSION.RELEASE` and `SDK_INT`. CLIENT_VERSION_DESC reads `PackageInfo` and reports versionname and versioncode, turning `NameNotFoundException` into a failure rather than letting it escape. GET_DEVICE_INFO reports the uuid and device from `AppUtils` and the channel from `AppConfig.getChannelId()`. CLOSE_APP delegates to `exitApp()`. COPY_CLIPBOARD puts the page's "text" into a plain-text clip.

For links I'm keeping two paths apart. OPEN_BROWSER should stay inside the game, so I post message 6 with the url to `activity.messageHandler` instead of starting anything directly. I expect that handler to open the in-app page. That also keeps the work on the main thread, since the prompt callback may not be the right place to start activities. OPEN_BROWSER_SYSTEM and QUICK_PAY both mean "hand this url to the system", so they share a case that fires `ACTION_VIEW`.

QQ, WeChat and Alipay all follow the same pattern, so one `openApp` helper takes the package name. It asks the package manager for a launch intent and starts it if there is one. If there isn't, it fails the result with the `app_not_installed` string and also shows a tip dialog built with `c.e.a.j.b_2.m`, using the tip and ensure strings and `CancelDialogListener.INSTANCE` as the button listener. That class's name is unclear, but it is how dialogs are built elsewhere, and I'd rather reuse it than add a second dialog style. Edge cases to keep in mind: missing "text" or "url" keys will reach `Uri.parse` or `newPlainText` as null, which I'm leaving as is for now. If no activity resolves `ACTION_VIEW`, `startActivity` would throw, and that is worth a look later.

Tests need to drive the bridge the way the page does, through the web chrome client's `onJsPrompt`, so the test support gains a prompt helper and an action helper keyed by the action's ordinal. It also needs to keep the activity controller. `MainActivity.onResume` folds its first-resume check into the config condition, and that needs a look to make sure resume behaviour is unchanged. The tests should pin down the following:
- SYSTEM_INFO fields match `Build`.
- Version name and code are 1.0.0 and 100.
- The channel is 20657001.
- CLOSE_APP finishes the activity and kills the process.
- Copied text can be read back from the clipboard.
- OPEN_BROWSER starts `GameActivity` with the url extra.
- The system-browser and quick-pay actions emit a view intent.
- A missing QQ, WeChat or Alipay gives recode 0 plus a dialog, while an installed one is launched.